The druid pet misbehaves in two ways. It casts invisibility as one of its support spells, which makes it hard to see and track. Its periodic custom goal also claims movement, which blocks its other movement goals while that goal runs. The pet should stay visible and keep moving normally.

DruidPetEntity builds its spell list from OAKSKIN_SPELL, BLIGHT_SPELL, SLOW_SPELL and INVISIBILITY_SPELL. ROOT_SPELL is set up separately as a single-use spell. Invisibility on a companion makes it hard for the owner to follow. Since the pet's presence is the point, I'm dropping INVISIBILITY_SPELL from that list. Oakskin, blight, slow and the root single-use configuration stay as they are. Removing one entry is simpler than adding a condition around it.

The inner goal holds an interval, a targetEntity and a tickCounter. It calls setFlags(EnumSet.of(Goal.Flag.MOVE)), so while it runs the goal selector blocks any other goal that wants MOVE, such as following the owner or pathing to attack. I'll switch it to EnumSet.noneOf(Goal.Flag.class). It then runs alongside everything else, which seems right for an interval-based action.

One edge case needs a look. If the goal's tick body issues navigation commands itself, it could now fight with other movement goals. I should check that it doesn't. A test should confirm two things: the druid never picks invisibility, and follow or movement goals keep running while this goal is active.